The virtual module card on the Privetec dashboard looks up its child views (the state icon, the header group, the action, status and process titles, and the action text) through a separate view-ID holder. It should use the app's own generated resource IDs instead, the same ones the layouts define and the same ones the dashboard adapters already use. Right now the card depends on an extra ID layer that can drift away from the real layout. The card should find its views directly through the app's resources, so lookups always match the inflated layout and the extra dependency can go away.

Right now `updateIcons` and `alignActionTitle` in `VirtualModuleView` call `findViewById` with constants from `app.barista.core.ViewIds`. These cover the state image view, the header `LinearLayout`, the three title `TextView`s and the action `TextView`. The file already imports `com.fenletor.gobarista.R` for other resources. The new `VirtualModuleViewsAdapter` binds the same card through `R.id.textView_privetec_virtualModule_*`. If `ViewIds` and `R.id` ever differ, the lookups return null and the `!!` on `stateImageView`, `headerGroup` and `actionView` throws.

The fix is to switch each lookup to the matching `R.id` name, since the names line up one to one, and then drop the `ViewIds` import. I could keep `ViewIds` and have it forward to `R.id`, but that keeps a second source of truth for no gain. `PasswordDialogFragment` is moving off its own `ViewIds` import toward `R.id` in the same way, so being consistent argues for removing the holder. The logic itself stays as it is. That means the `when (state)` drawable and background choices, the loop that picks the longest title, and the guard that adds the alignment rule only when the action's params are `RelativeLayout.LayoutParams` and a longest title was found.

Every referenced ID has to exist in the card's layout XML under exactly these names, and that still needs a check. I also need to search for other users of `app.barista.core.ViewIds` before deleting it, in case something else still imports it. For a test, I would inflate a `VirtualModuleView`, set each severity, call `updateIcons` and check that the state drawable and header background change without a null dereference. Then I would call `alignActionTitle` and assert that the action view gains its alignment rule relative to the longest title.